When StoryActivity is destroyed and recreated, the old instance stays registered on the bus and keeps receiving StoryDataUpdated events. Each recreation also plants another Timber tree, so every line is logged twice. A dead activity should stop taking updates, and logging should happen once per process.

Right now StoryActivity registers itself with BusProvider in onCreate and never unregisters. It also calls Timber.plant(new CrashlyticsTree()) on every create, so trees pile up. I'll add an onDestroy that unregisters from the bus. I'll keep the tree in a static sCrashlyticsTree and plant it only while that field is null. A static guard fits because Timber's forest is process-wide, and tying it to the activity's lifetime would mean uprooting and replanting it each time.

The test base then needs two fixes. First, newProcess unregisters every tracked activity, and unregistering one that onDestroy already handled probably fails, so I skip activities where isDestroyed() is true. Second, a simulated new process has to reset sCrashlyticsTree along with the other singletons, so it sits beside SharedStoryData and sSharedInstance when the reflection loop nulls them. The test should destroy the activity, relaunch it, and save player data. It then checks that only the recreated activity's adapter list gets replaced.